Two fields are named for something they don't hold. The hero's "max speed" is really the squared collision radius that every hazard's overlap check uses. The level's "time limit" is really the finish line's Y position. Both should be renamed so collision and finish-line code can be trusted at a glance.

In Hero, the field called maxSpeed is set to 39.69001F, which is about the square of halfHeight (6.3000007F). It is never used as a speed. Every hazard's overlapsPlayer passes it as the radius argument to Collision.circleHitsPolygon or segmentIntersectsCircle, so those helpers probably expect a squared radius. Likewise, LevelData.timeLimit is read from key "c", but SpikeCorridor places the finish line at that Y. Hero fires event 10 once the hero's right edge passes it, and AdRewardController compares the HUD's posY against 92.5% of it. So I'll rename these to radiusSquared and finishLineY.

I'll keep a stored field rather than deriving it from halfHeight, so no value or arithmetic changes. I'll update every hazard, SpikeCorridor, AdRewardController and its stale "unitScale" comment, TestWorld and LevelDataTest. The JSON key "c" stays, so level documents still load. Tests should pin that "c" still lands in finishLineY as 1200.